The tag-scanned callback interface makes every consumer also handle an NFC-disabled notification, even when all it cares about is scanned tags. This forces boilerplate anonymous classes. The listener should only require handling a scanned tag, so callers can pass a simple method reference.

Right now ScanBaseActivity builds an anonymous ScannerEventListener.TagScannedListener for ScanHelper.getHardwareScanner. It implements onTagScanned by calling dispatchTag, and onNfcDisabled by forwarding to the activity's own onNfcDisabled. Because the interface has two abstract methods, it cannot be a lambda target. I am dropping onNfcDisabled from TagScannedListener so that it has one method, onTagScanned(DataTag). That lets me pass this::dispatchTag directly, with the same scanner type, NFC reader mode, flag and null arguments as before.

The catch is that ScanBaseActivity's onNfcDisabled no longer gets called through this listener. I still need to check whether that method is reached some other way, for example through one of the other listener arguments, or whether it is now unused. Any scanner code that calls listener.onNfcDisabled() must change too, and so must any other implementers of the interface. I'd test that a scanned tag still reaches dispatchTag, and that turning NFC off still gives the user the same feedback as before, if it is meant to.